In the genre picker sheet on the Books page, tapping a chosen genre chip off is meant to move it out of the chosen group at the front of the list, so the chosen genres always stay together ahead of the rest. This fails when the removed chip is the first of the chosen ones. If three genres are chosen and the first is tapped off, it stays at the front, unselected, in front of the two that are still chosen. The chosen group then looks split. The removed genre should instead land just behind the genres that are still chosen.

In ChipSelectionState, when a chip is tapped off, the code first deselects it. It then works out lastPosToMove, the slot the chip should move to. On the removal branch it scans adapter.items from the start, increments lastPosToMove on each pass, and stops at the first item that is not selected. The result is one less than that index, floored at 0. If no unselected item is found, it is clamped to the last index. The comment says outright that the tapped chip already counts as unselected in this scan, and that is the fault. With chips 0, 1 and 2 chosen and chip 0 tapped off, the scan stops at index 0 because the chip being removed now reads as unselected. lastPosToMove floors to 0 and the chip does not move. It only seems to work when the removed chip was the only one chosen, where the target is 0 and it is already in the right place.

The target I want is the last slot of the selected block as it will be once the chip leaves. That slot is one less than the index of the first *other* unselected chip. The narrowest fix is to skip cPos in the scan, so the loop passes over the tapped chip as if it were still part of the block. I could instead run the scan before deselecting, but then the removal branch would depend on call order in the surrounding code, which I would rather not change. I could also count the selected items and subtract one, but that assumes the selected chips always form a perfect prefix. The scan already follows the block as it actually is. The comments should be updated to describe the new rule.

Some edge cases still have to hold. If the tapped chip was the only one chosen and sits at 0, the next unselected chip is at 1 and the target stays 0, so nothing moves. If every other chip is chosen, the loop never breaks and the existing clamp sends the chip to the last index, which is correct. Removing a chip from the middle of the block should now send it behind the chips that follow it in the block. I still need to check the part of the Math.max line that is cut off here, and the move itself, against that case.

The test should sign in with some chosen read paths, open the Books page, open the picker through moreOption, and confirm that the first three chips start unselected. It then taps positions 0, 1, 2 and 0 again. It should check that the first chip's title is now at position 2 and unselected, and that positions 0 and 1 are still selected.